Cloning a Barcode silently changes it. The copy always comes back as non-default, and if the original's tango code had its plus suffix stripped, the copy loses that too. A clone should be an exact, field-for-field copy of the original, so callers can duplicate barcodes without losing state.

Today clone() rebuilds the object through the public constructor with productId, code, multiplier, productName, priceLevel, price and codeTango. The constructor always sets isDefault to false, and it takes no plus-suffix argument, so the clone drops the default flag. The comment says the suffix is lost once stripped, which suggests the constructor processes codeTango and records the suffix separately in plusSuffix. The original comment even states the flag loss as intended, but callers probably expect a true copy.

I'll keep building through the constructor so any tango-code processing still applies the same way. Then I'll copy isDefault and plusSuffix onto the new instance afterwards. I'm not using super.clone(), which would also copy every field, because it doesn't match the existing style. Adding constructor parameters would ripple out to every caller. The constructor comment needs updating to match. A test should clone a default barcode whose tango code carried a plus suffix and check that both the flag and the suffix survive.